Toast durations, SharedPreferences modes and URI permission flags are passed as bare integers like 0 and 1 across the app, with comments explaining what each number means. Use the named Android constants instead, so the code explains itself and reads correctly without those comments.

In ImportStateRenderer the success toast ("导入成功，共拆出 … 道题") and the failure toast ("导入失败：" plus the message) both pass the literal 1 as the duration. There is even a comment saying that length 1 is LENGTH_LONG. The same pattern shows up elsewhere. Other toasts use 1 or 0. getSharedPreferences is called with mode 0. takePersistableUriPermission is called with flag 1. Nothing is broken, because the values are correct. The problem is that a reader needs the comment or outside knowledge to check them.

I'll replace each literal with its framework constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for mode 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1. I'll add imports where a file doesn't already have them. The constants compile to the same values, so behaviour doesn't change, and a test would only need to confirm that durations and modes are unchanged. Comments that exist only to decode a number can be trimmed. I'll sweep the remaining files for the same literals.